In the album video player, tapping the screen toggles the title bar and progress line the wrong way. Playback starts with the title bar hidden, yet the first tap tries to hide it again, so the user has to tap twice to bring the controls back. Also, a hide that was queued earlier can fire just after the user brings the bar back, so it vanishes at once. A single tap should reliably show the controls.

The tap handler treats isVisble as "the bar is hidden", but the field starts false, so the first onSingleTapUp takes the hide branch. The comment on onSingleTapUp says the first tap hides the title, which means this ordering is known. By my reading, init already hides the title, so the starting state does not match what is on screen. I'll start the flag at true and rewrite that comment so the first tap calls setShow and the second hides the title. I probably also need to align the init code with this, and that still needs a look. I won't rename the misleading field. That would touch more code than the fix needs.

The second problem is in the hindHandler. Any message hides the bar, and delayHint queues a fresh hide two seconds later each time without cancelling earlier ones. So a stale hide can land right after setShow. Clearing all pending callbacks and messages at the start of setShow fixes this, since the handler's only job is hiding. A test should check that one tap shows both views and that they stay visible after a delayHint that was queued before the tap.